The test helpers that sign a fan in and open the home screen's profile tab refer to view bindings by numbered, generic names such as DetailBinding4 and PagerScreenBinding2. These names say nothing about which screen they belong to, so a reader can't tell that one is the intro screen and the other the profile fragment. The bindings should carry names that match the screen or fragment they inflate, and the shared helpers should use them. Readable names make the Robolectric tests easier to follow and keep them in step with the layouts they drive. The flow the helpers drive should stay exactly as it is.

Today profileTab builds IntroActivity with the sign-in intent, taps textFooter through bindingOf<PagerScreenBinding2>, and starts MainActivity from the next started intent. It waits for the tabs, taps seventhOverlay, finds the single NewMyProfileFragment and waits until textC0 in its DetailBinding4 is non-empty. The generic, numbered binding names are the whole problem. Nothing in them ties PagerScreenBinding2 to the intro layout or DetailBinding4 to the new-my-profile fragment. That hurts most in openFromProfile, whose row lambda takes that type as its parameter, so every caller sees the opaque name too.

My approach is to switch to the layout-derived names, ActivityIntroBinding and FragmentNewMyProfileBinding, everywhere at once. I won't add aliases for the old names. The alternative of keeping the old classes and adding typealiases would leave two names for one layout. The other test files, such as the tickets, two-factor and my-profile tests, are already moving to descriptive names like ActivityProfileSecurityBinding and ActivityWebViewBinding, so aliasing here would be inconsistent. The field names I rely on stay the same: textFooter, seventhOverlay, textC0, and the section rows callers pick. So only the types change, not the steps.

Because openFromProfile's row lambda takes the binding as its parameter, its lambda type is part of the signature that callers like TicketsTest.fromProfile forward. That signature has to change together with them, or compilation breaks. I still need to check that no remaining file imports DetailBinding4 or PagerScreenBinding2, and that FormBinding and ScreenContentBinding are left alone here. For tests, the existing flows are enough: signing in, opening the profile tab and opening a row must still pass unchanged. That proves the renamed bindings point at the same views.